The UiComponents class does not build against the libraries and helpers the project actually uses. Several calls point at receivers and helpers that either do not resolve or resolve to the wrong thing: the Box-style layout's content receiver, the remembered scheduler used by the date/time editor, the "today"/"now" date helpers, and the weight-precondition failure call. The class also carries an uncalled static getInstance(Context, String) whose body depends on types that exist nowhere in the tree. I want the class to compile cleanly against the real APIs, with behaviour unchanged, so the screens that use these composables build again.

UiComponents hosts a set of Compose helpers: a Box-like layout that emits a node and then invokes its content lambda, a date/time editor that remembers a helper object plus a Koin scope and seeds its state from today's date or the current time, and several rows that build a LayoutWeightElement after a weight check. Each of these calls out to a name that needs a look before it can be trusted. The content lambda gets ContentSlot.INSTANCE as its receiver. The editor remembers a FlowFactory. The dates come from RelativeDateFormatterCompanion.today() and now().time(). The weight guard calls Preconditions.fail. The file does not build with these as they stand, so I am pointing each one at the API that really exists.

For the layout, the content lambda of a Box is a function whose receiver is the box scope, so BoxScopeInstance.INSTANCE is the right thing to pass. It needs an import from androidx.compose.foundation.layout. The flags passed alongside it, ((dirty >> 3) & 112) | 6, stay as they are. For the editor, the remembered helper becomes a NotificationScheduler obtained from NotificationSchedulers.rememberNotificationScheduler(impl). The Koin scope lookup and the changed-check around it stay as they are. I still need to confirm that pb1's later uses fit the scheduler type.

The date helpers should be called on RelativeDateFormatter itself rather than on a separately named companion. The time of the current moment should be read through getTime(), because Java sees a Kotlin property as a getter. I apply this in all three places: seeding startDate when initialDate is null, picking shownDate, and the fallback when timeSource holds null. That keeps the "default to today / now" behaviour in every path. The weight guard switches to Preconditions.throwIllegalArgument with the same message text. The condition is the literal 1.0f > 0.0, which always holds, so the throw never runs. It only has to compile, and the clamp against Float.MAX_VALUE stays unchanged.

The static getInstance(Context, String) is a different kind of problem. It lazily builds an EmptyValue singleton around a Coroutine under a lock, and neither type exists in the tree. I could try to repair or invent those types, but nothing calls the method. The aim is a building class, not reviving dead code. So I move the method body unchanged into its own file, UiComponentsUncalled, and leave a one-line comment where it stood. That keeps the code readable for anyone who later finds a use for it, without blocking this class. Before doing this I search Java and Kotlin sources for UiComponents.getInstance, including method references, to be sure nothing breaks.

Other files get similar treatment: unused members of TodoComposables are moved aside, and unbuilt cases are pulled out of ThunkSupplier's switch. Those moves belong to the same cleanup, but they do not affect the call sites in this class.

For testing, compilation is the first gate. Beyond that, I want a check that the Box layout's content lambda receives the box scope instance. The editor should show today's date when no initial date is given and the given date otherwise. With an empty time source, it should fall back to the current time of day. A test should also confirm that the weighted rows still lay out their text and spacer with weight 1.